The RecyclerView view holders and adapters in this app do not extend the AndroidX classes directly. They go through several project-local wrappers, such as BaseViewHolder, BaseListAdapter and BaseDiffAdapter, which live in different packages (app.holder, listing, recycler, holder). Colour lookups go through a local ContextColors helper. These thin layers duplicate what the library already provides, they are inconsistent from package to package, and they make the code harder to follow. The holders, adapters and colour lookups should use the standard AndroidX types directly, with no change in behaviour.

SchemeViewHolder extends BaseViewHolder from app.holder, passing binding.root. It resolves textColorSecondary and colorSecondaryVariant through ContextColors.getColor when it tints sizeView and colours sizeView and versionView. Other holders such as TracksViewHolder, PointViewHolder, LoginMethodViewHolder and ColorItemViewHolder extend their own BaseViewHolder, each from a different package. The adapters extend BaseListAdapter or BaseDiffAdapter. What I want is for all of them to rely on RecyclerView.ViewHolder, ListAdapter and ContextCompat.getColor. These wrappers probably add nothing beyond their superclasses, so removing the indirection is the whole point.

Unifying the wrappers into one shared base would still leave a layer that the library already supplies, so I am not taking that route. Importing RecyclerView.ViewHolder keeps the class declarations short. ContextCompat.getColor takes a context and a resource id, the same arguments ContextColors.getColor is given here. For each wrapper I still need to check that it has no extra behaviour, such as a stored adapter reference or lifecycle hooks, that a subclass depends on. If one does, that behaviour has to move into the subclass. The same check applies to ContextColors before I assume it behaves identically to ContextCompat.getColor. In PointTouchHelper the call recyclerView.O(view) becomes getChildViewHolder(view), which returns a ViewHolder that is then cast to PointViewHolder. The adapters' onBindViewHolder and onCreateViewHolder signatures must switch to ViewHolder so that the overrides still match. The leftover `// recycler.BaseListAdapter` comments on those overrides should probably be updated too. Once no file references the old wrappers and helper, they can probably be deleted.

Tests should confirm a few things. Each list still binds its rows. SchemeViewHolder applies the same secondary and variant colours to sizeView and versionView. PointTouchHelper still resolves a PointViewHolder under a touch point. Diffing in TrackAdapter and LoginMethodAdapter still produces the same updates.